The test helper that clicks on the visualizer panel fires its mouse press and release from a freshly started background thread. That means Swing handlers run off the event dispatch thread, which Swing does not allow and which can make tests flaky. Simulated clicks should reach the panel on the event thread, the way a real click would.

Today `click(x, y)` in SampleSite starts a new Thread that calls `vp.dispatchEvent` twice, once for MOUSE_PRESSED and once for MOUSE_RELEASED. Both events carry the same timestamp. So the panel's mouse handler runs on an arbitrary worker thread. It can race with painting and any other Swing activity, and it breaks Swing's single-thread rule. The original purpose of the other thread was probably to keep the caller from blocking. The callers seem to follow a click with `waitFor`-style polling until the UI shows the expected result. I want to keep that non-blocking behaviour, so I'll post the same two events with `EventQueue.invokeLater` and not `invokeAndWait`. That keeps the events asynchronous, and the press and release still run back to back, in order, within one runnable on the event thread. The doc comment needs to say "on the event thread".

NavigationTest has the same problem. Its `click` helper dispatches on the calling thread, so I'll move it onto the event thread too. That helper is synchronous, so `invokeAndWait` fits there, and the method now has to declare `throws Exception`. Existing tests that click and then wait for text should keep passing. They now exercise the real threading model.